The injection factories in the app package, including the one that builds CatalogConfiguration, declare their dependencies through short package names whose meaning is unclear: c.h.b.b_2 for the event bus, d.c.Factory and h.a.Provider. These do not match the dependency-injection and event-bus libraries the project builds against. The factories should use the real Otto Bus, Dagger Factory and javax.inject Provider types, so the code compiles, reads clearly and fits the generated graph.

ApplicationFactory implements a Factory of CatalogConfiguration. It holds four providers: context, settings, files directory and event bus. Both newApplication and create take these same providers. Its imports point at d.c.Factory, h.a.Provider and c.h.b.b_2. Nothing says what b_2 is, but the field is named eventBusProvider and the comment in newApplication calls the fourth argument the event bus, so it is probably Otto's Bus. The behaviour is fine: dependencies are pulled in constructor order on each get. Only the type names are the problem.

I want to keep the class body as it is and change only the imports and the generic arguments. I will use com.squareup.otto.Bus, dagger.internal.Factory and javax.inject.Provider, which are what Dagger factories normally depend on. Adding aliasing shims under the odd package names would keep the confusion alive. The same renaming applies to the sibling factories: LocalizationUpdaterFactory, LoginMenuItemFactory and the Preconditions-based providers. Some of those use forms like c_2 and a_2, or fully qualified h.a.a_2, so each one needs its own look. Any call site that passes b_2-typed providers to create still needs checking. There is nothing new to unit-test. The real check is that the project compiles and the component wires a Bus into CatalogConfiguration, with the argument order context, settings, file, bus left as it is.